The promo parsing in UtilsTransactionRequestBasePrice calls `i` on a Gson instance, a method name that is unclear and is not part of Gson's documented API. Promo JSON on orders should deserialize through the library's standard public call, so the pricing code builds and behaves predictably against Gson.

Two spots in this class read an order's promo, once from `modelOrderV2` and once from `modelOrder`. Each checks `getPromoJson()` with `checkJson` and then passes the string and `ModelPromoV2.class` to `new Gson().i(...)`. A `JsonSyntaxException` is caught and printed, which leaves `modelPromoV2` null. The shape of the call matches Gson's string-and-class deserializer, so I switch both calls to `fromJson` with the same arguments. I keep the `checkJson` guard and the catch, so a malformed promo still ends up as a null promo and the price calculation goes on without it. I do not want a wrapper helper for this. The fix is just the documented call.

The same odd call appears in UtilsTransactionMarkup, ReceiptStringBuilder and BillStringHtmlBuilder. The `j` call there takes a `Type` for the additional-fee list, and that becomes `fromJson` too. Other places probably use the pattern as well, so I still need to search the project. A test should check that a valid promo string gives a filled `ModelPromoV2`, and that malformed JSON leaves the promo null without throwing.